Today, when si_config has no INSTALL_DIR and the working directory has no repository/entity directory, the relative-path entity repository comes up empty. This happens in tests and in runs started outside the installation tree. In that case the entity XML files that ship on the class path should be read, so that the entities are still known.

Right now getRelativePathEntityRepository builds the directory from INSTALL_DIR when it is set, and otherwise from RELATIVE_PATH under the working directory. It then calls listFiles. If that directory does not exist, files is null and the repository ends up with no entities. Other code probably relies on these entity definitions, and new inventory code such as INVTransactionCacheImpl looks like it works per table code. An empty repository would break it silently whenever the process is not run from the install root. So I ask the class loader for the "repository/entity" resource and use it as a last fallback.

I only fall back when INSTALL_DIR is unset and the working-directory path is not a directory. An explicit install setting must still win, even if it points somewhere wrong. I accept the resource only when its protocol is "file", because a jar URL cannot become a File, and listFiles needs a real directory. That leaves the jar case as it is today. Turning the URL into a File through URI handles escaped characters such as spaces. The class comment also needs to mention the class path. A test should pin down three things: the class-path directory is used when neither of the others applies, the working directory still takes precedence over it, and INSTALL_DIR turns the fallback off.